After the user submits their data in the next-season "your data" step, the next page (the "how do you live" page or the years-cycling page) receives empty physical data. It should receive the values the user just entered, so the flow can continue with correct information.

Right now the view model builds a GoToHowDoYouLivePage or GoToYearsBicyclerPage event around the physicalData instance itself. It picks LOSE_WEIGHT for the first and every other profiling type for the second, and then calls physicalData.clear() straight away. The event and the view model share the same object, so the clear probably empties whatever the observer reads when the event is delivered. The next page then sees blank values. Moving the clear until after the event is consumed would tie the view model's cleanup to the timing of the observer, which is fragile. Passing a copy() into each event keeps the reset where it is and gives the next page its own snapshot.

I still need to check whether copy() is a data-class copy. That is shallow, so any mutable collections inside physicalData would still be shared and cleared. The text stored in items is still not reset. A test should show that the emitted event's data keeps its entered values after clear() runs, on both branches.